If every ND filter is cleared in the settings, opening the ND calculator from the timer menu misbehaves. The dialog should open with an empty filter list. Pressing its confirm button should apply nothing, so the timer's shutter time stays untouched. A user who has simply chosen no filters should still get a usable dialog.

When the filter preference is an empty string, NDCalculator is built with no filter keys. Its constructor then leaves the filter array null and selectedFilter null. Anything that walks the filter array, such as an adapter sized from it, would hit a null. calculate() dereferences selectedFilter right away to build the combination text, so it fails too. I start the array empty instead of null, and I return early from calculate() when selectedFilter is null. I prefer this to rejecting an empty preference, because clearing all filters is a legitimate setting and the screen should cope with it. I still need to check what the confirm path does when no result exists. I expect it to refuse and leave the dialog open.

The test stores "" under pref_nd_filter, then opens Timer and picks the ND menu item. It asserts that the filter ListView has zero entries. After clicking the positive button, it asserts that the dialog is still showing and that shutter_seconds still reads "00".